The Gib state class records which prompt it is waiting to answer (hand, dealer, vulnerability, call, dummy, play, claim response, or none) as bare integers like -1, 0 and 7. The only key to these numbers is a comment, and the numbering even skips 4. The same kinds of state already have named play-state constants in the project's shared constants. I want the pending-prompt tracking to use those shared names, so that the code reads clearly and does not keep a private numbering that can drift. Behaviour must not change.

Right now `prompt` is a private int that starts at -1. It goes back to -1 when state is cleared and in `answeredPrompt()`. The `want*` methods set it to 0, 1, 2, 3, 5, 6 or 7, and the matching `expecting*` methods compare against those same literals. The field's Javadoc is the only place that says what each number means. This is a readability and upkeep problem, not a bug. Someone who adds a prompt kind has to pick a free number by hand and keep the comment up to date.

The project already has play-state constants in `Constants` for these concepts: `PL_DUNNO` for none, and `PL_HAND`, `PL_DEALER`, `PL_VUL`, `PL_CALL`, `PL_DUMMY`, `PL_PLAY` and `PL_CLAIM`. I'd rather reuse them than add an enum or a new set of private static finals in this class. A private numbering would repeat the meaning that already exists elsewhere. An enum would be a bigger change than this cleanup needs. So the field initialiser, the reset in the clearing method, `answeredPrompt()`, and every `want*`/`expecting*` pair switch to the named constants. I'll also rewrite the Javadoc so it describes the field as a play state rather than listing codes.

The field is private and is only written and compared inside this class, so its actual numeric values don't matter. What matters is that every setter and its matching check use the same constant, and that the eight constants are all different from each other. I still need to look at `Constants` to confirm that, especially that `PL_DUNNO` differs from all the others. If it didn't, a fresh or cleared state would report that it is expecting some prompt. Nothing outside this class needs to change.

A test should pin down that a new or cleared state answers false to every `expecting*` method. After each `want*` call, exactly the matching `expecting*` should be true and the others false. After `answeredPrompt()`, all of them should be false again.